When a relative is registered from the Malay new-account screen, the request sends a fixed literal string as the password instead of a real one. The relative's record should instead carry the stored password that the form already holds, so the account works.

In the relative branch of the request building, the code takes the contact number from the stored MOBILE preference and the parent id from the stored PATEINT_ID preference. It then sets the password to the literal "RELATIVE_ACCOUNT_PASSWORD". The parent branch already reads edt_password. The comment says the password sent is the literal "RELATIVE_ACCOUNT_PASSWORD", not the form field. So the form field is not used, and the placeholder is sent instead. The fix is to read edt_password, trimmed, in both branches. I prefer that to adding another preference lookup here, because it matches how the parent path builds its request.

The non-Malay ActivityNewAccount has the same problem with its own placeholder string and needs the same fix, which it is getting. Its test opens the form as "relative" and checks that the record is stored under the parent with the parent's password. A matching test for this Malay screen would be worth adding. I still need to confirm that onCreate really fills the hidden field for relatives on this screen. If it doesn't, the password sent will be empty.